The update model's fields have awkward names, versionCodeNullable, versionNameNullable and uploadTime, which leak implementation detail and don't say what the values hold. Tests and bridge code want to build and compare UpdateInfo values with clear names: a version code, a version name, the APK URL, notes and an upload time in epoch seconds. The fetch and describe paths need to use those names.

Today fetchUpdateInfo builds an UpdateInfo with versionCodeNullable, versionNameNullable, apkUrl, notes and uploadTime. describeUpdate reads those same fields and returns the first of these it finds: the cleaned version name, the version code as text, or the formatted upload date. If none is set it returns "-". The "Nullable" suffix says nothing the type does not already say. uploadTime hides that the value is in epoch seconds, which formatReleaseDate has to rely on. I'm renaming the fields to versionCode, versionName and uploadedEpochSec. apkUrl and notes stay as they are.

Keeping the old names with aliases would leave two spellings in use, so a plain rename is cleaner. The rename changes no behaviour. The applicationId mismatch check still returns null, and describeUpdate keeps its fallback order. UpdateInfo's declaration and every other reader, probably including the bridge's formatUpdateInfo, need the same rename. A test should build UpdateInfo(7, "1.7", url, notes, 1700000000L) positionally, check that it equals what is fetched from a served JSON file, and check that describing it yields "1.7".